In the role template list, each row shows the template name with a secondary line underneath. That line currently shows the config's summary. Users want it to show the model the template is configured to use, so they can tell templates apart and see which model a role will call. The row's overflow menu button and its menu contents must keep working as before. The screen must also build against the shared composable classes that the settings and config screens are moving to.

In `RoleTemplateContent`, each template row draws the name in bold with the `k` typography style. Below it, a second `R3_2.b` call draws `template.getConfig().getSummary()` in the `l` style with the secondary colour. Next to the row, an `N.S0_2.g` icon button opens the menu. Its icon comes from a `ConfigDialogs` lambda with variant 17. The dropdown content is a `TemplateMenuContent` that receives the template, context, the editing, selected, pending and hint states, `menuExpanded`, and the whole `templateState`. The summary is the wrong thing to show under the name, because what actually separates one role from another is the model it targets. The config screen is also being moved to read the model through `getModel()`, where it now reads `getModelName()`. Reading `getModel()` here too keeps both screens on one accessor.

The other screens are also moving the variant-dispatching lambda from `ConfigDialogs` to `KeyboardLayout`, and they keep the same `(context, variant, (byte) 0)` constructor. So I swap the import and build `KeyboardLayout(context, 17, (byte) 0)`, keeping the same variant number and group key. Inventing a new variant would be a mistake here: the icon is unchanged, and only the class that holds it has moved. In the same way, I build the menu body from `SettingsSectionContent`, with the same eight arguments in the same order. I keep the argument order exactly, because that class is probably picked by constructor shape and the menu reads `menuExpanded` to close itself.

One edge case is a template whose model is empty or null. The text call probably needs a non-null string, so I still need to check what `getModel()` returns for a blank config. A test should check three things: a row shows the configured model under the name, the icon button still shows the same icon, and the menu still opens and dismisses with `expanded` re-read from `menuExpanded`.